The consent dismissal listeners override the UMP callback under an unclear method name, `a()`, rather than `onConsentFormDismissed()`. One listener also reads a static from the settings screen for no purpose. I want both listeners to implement the callback by its real name, with no side effects beyond what they intend.

Right now ConsentDismissListener implements ConsentForm.OnConsentFormDismissedListener through a method called `a()`. Its only work is reading SettingsActivity.defaultValue2 into a local that nothing uses. That read serves no purpose. It can also trigger SettingsActivity class initialization at dismissal time, and it keeps an import of a UI class that this consent code has no other reason to depend on. The Kotlin ConsentFormDismissListener uses the same `a()` name, so I'm renaming the override to onConsentFormDismissed() in both listeners so they bind to the interface method by its proper name. Keeping `a()` with an @Override would only compile against an interface that declares `a`, so both classes have to move together.

For the Java listener I'm leaving the body empty and dropping the SettingsActivity import. I'm not wiring in a callback like the Kotlin one does, since nothing here suggests one is wanted. The Kotlin listener keeps its null-safe onDismiss?.invoke(). Other callers or stubs that still refer to `a()` probably need a look. A test should show that dismissing invokes the Kotlin callback, tolerates a null one, and that the Java listener has no effect.